Leaving the @-mentions screen before its first page of results arrives can crash the app. When the network callback comes back, it touches a refresh layout whose view is already gone. Backing out early should be harmless. A failed load-more should also not leave the page counter advanced, so the next attempt asks for the right page.

Right now AtMeFra's request callbacks (onSuccess, onFailure, onError) call straight into refreshLayout, using finishLoadMore, finishRefresh and the list updates. If the user leaves the fragment before the response lands, refreshLayout is probably null because the view has been torn down, and the callback throws. The simplest fix is a null check on refreshLayout at the top of each callback, returning early. This avoids trying to cancel the in-flight request, which depends on HTTP client plumbing I'd rather not rework here. The failure paths also never undo the page increment that a load-more probably made. So before the null check I roll page back when it is above 1. That runs even if the view is gone, keeping page consistent.

To pin this down, I'm adding a Robolectric test in InteractionNoticesTest. It launches NaviActivity hosting AtMeFra with empty args, then takes it through setup, pause, stop and destroy. After that it calls TestApp.settle() so any pending callback runs after teardown. The test should finish without throwing.